The privacy settings, welcome/home, tutorials and picture viewer screens do not get their dependencies from the activity-scoped component. So home cannot work out whether the user is signed in, and it cannot hand over to sign-in when it should. These screens need to be injectable through the activity component so they get the same shared services as the rest of the app.

Today ActivityComponent only exposes a few accessors, such as reportListener() and preferences(). It has no inject methods, so PrivacySettingsActivity, WelcomeScreenActivity, TutorialsActivity and PictureViewerActivity cannot have their fields filled by Dagger. WelcomeScreenActivity in particular needs an authentication manager and a user session so it can decide whether to show home or pass to sign-in. I am adding one inject overload per activity to the interface, importing each activity type. The generated DaggerAppComponent then implements them, assigning fields from the existing providers. I prefer this to having each activity pull dependencies through accessor methods, because it keeps field wiring in one place and matches the usual members-injection pattern.

Each activity still has to call inject in onCreate before it uses those fields, and that needs checking. In the test, home has to open and then hand over to AuthenticationActivity when the new account is not signed in, and the starting activity has to finish. The confirmed-account sign-in still has to reach home once privacy settings are answered and a drone is preselected.